In the image grid, an item whose IMAGE_PATH is empty does not reset its image. When a view holder is recycled, that cell keeps showing the previous item's picture, which is wrong and confusing. Cells with no image path should show the loader drawable instead.

Right now onBindViewHolder in GridViewImageAdapter only does something when getZeeFiveImgesList[position].IMAGE_PATH is non-empty (compared case-insensitively against ""). It then loads the path with Picasso, with no cache and the loader drawable as both placeholder and error image. For an empty path it does nothing at all. With RecyclerView reuse, holder.imageView still has the bitmap from its last binding. The existing comment says this outright.

I'm adding an else branch. It first calls Picasso.get().cancelRequest(holder.imageView). If I only set the drawable, an earlier load still in flight for this view could finish later and overwrite it with the old item's image. After cancelling, it sets R.drawable.loader, so empty-path cells look the same as a load that is pending or failed. The comment needs updating to match. A test should bind a holder with a valid path and then rebind it with an empty path, and check that it ends up showing the loader drawable.